The push-packet wrapper implements an XMPP extension interface whose type and method names (b, c, d) are unclear. This makes it hard to read and keeps it tied to that form. It should use the standard Smack extension API, the same one the rest of the XMPP code is moving to, so push messages keep serializing and parsing correctly.

Right now PushPacket implements b.b.a.d.n. It returns MessageType.Push.name() from b(), "co:data" from c(), and container.toXml(PushChannel.Xmpp) from d(). Those look like element name, namespace and XML serialization, but nothing in the names says so. The manager, the listeners, the ping packets and PushPacketParser are all switching to Smack's real types. The parser's provider method will return a PacketExtension, and MessageListener casts the result of getExtension("co:data") to PushPacket. So this class has to become a PacketExtension too, or none of that compiles or connects. I only rename the overrides to getElementName, getNamespace and toXML and keep their bodies as they are.

The element name and namespace must still match what XmppManager registers with addExtensionProvider, MessageType.Push.name() and "co:data". If they don't, incoming pushes won't parse back into a PushPacket. toXML still dereferences container, so a packet built with the no-argument constructor still fails there, as the comment warns. A test should check the element name, the namespace, and that toXML equals the container's XMPP serialization. It should also round-trip that output through PushPacketParser.